The registration dialog listeners and tasks use awkward parameter names like parent1, reg1, dialog_temp and which1. These names hide what each argument means and make the code harder to read. Use clear names that match the fields and the standard interface parameters, without changing behavior.

In ConfirmDeleteListener the constructor takes parent1 and reg1 and copies them into the fields parent and reg. onClick takes dialog_temp and which1. It passes the dialog to a new DeleteRegTask, along with the first entry of parent.adapter.manage.regCodes and reg. The suffixed names seem to exist only to avoid shadowing the fields. I'd rather name the parameters after the fields and assign through this.parent and this.reg. For onClick, dialog and which match the usual naming for DialogInterface.OnClickListener.

The sibling classes have the same pattern: CancelModifyListener, CancelDeleteListener, DeleteClickListener, AddRegTask and DeleteRegTask. I'll rename those the same way so the style stays consistent. The one real risk is a missed this. prefix. A line like parent = parent would assign the parameter to itself and leave the field unset, which for a non-final field would only fail at runtime. I'll check every constructor carefully. Behavior should not change, so existing tests that delete a registration through the dialog should pass unchanged.